The comments in MainActivity around the collage view and the sticker overlay use wording that no longer matches the code. They speak of "layout", "the sticker layout" and "cells", but the field is stickerLayer, and what gets copied before initViews is the sticker list. Someone reading these notes can confuse the sticker overlay with the collage's grid layout, or go looking for cell state that is not there. The comments should use the same term as the field and describe what is actually preserved and reset, so that the grid-switching and restore paths are easier to follow. Behaviour must not change.

In MainActivity the overlay that holds stickers is a RelativeLayout stored in AppEditor.currentConfig.stickerLayer. Several comments still call it "layout" or "the sticker layout". In applyGridAsset the word "layout" already means something else: the grid loaded through loadLayoutFromAsset, with CollageLayoutView as one of the view classes. So "the sticker layout is detached from the old view" reads as if it could be about the collage grid. The restore path has a similar problem. Before initViews runs, it copies width, height and the stickers list from getStickers(), yet its comment says "size, cells, bitmaps and URIs" and says initViews resets "size, view and layout".

I am changing only the wording. The comment before attach in the setup code will name collageView and stickerLayer. The restore comment will say stickers instead of cells and "sticker layer" instead of "layout". The two comments in applyGridAsset, about detaching from the old view and creating the overlay once for reuse, will say "sticker layer". Renaming the field to fit the old comments would touch more code and every caller, and stickerLayer is already the clearer name. The code itself stays exactly as it is. That covers the null checks on collageView and stickerLayer, the class comparisons that decide when a new view is built, and the lazy creation of the RelativeLayout.

Other files use the same wording. The comment in the sticker text test describes the layer that holds the selected sticker's control and delete buttons, and I will bring it in line too, since the test reads AppEditor.currentConfig.stickerLayer directly. No new test is needed for a comment-only change. The existing tests, which check the active sticker and the children of the sticker layer, should still pass unchanged. That confirms nothing functional moved.